The phone login dialog registers a clipboard listener, and that listener is never removed. After the dialog closes, the system clipboard still holds a reference to it, which leaks the dialog and its binding. Later clipboard changes can also reach a view that no longer exists. The countdown timer is cancelled only through dismiss, not on every way the view can be torn down. Input past the fourth code digit is also still appended before it gets trimmed. I want the dialog to clean up after itself when its view goes away, and the code to never grow past four digits.

In the view setup, the dialog calls addPrimaryClipChangedListener on the ClipboardManager with an anonymous lambda. That lambda reads isPhone and touches codeTv, so it holds the fragment and the binding. Nothing keeps a reference to it, so nothing can remove it. The ClipboardManager comes from the activity, so it probably outlives the dialog, and each time the dialog opens another listener is piled on. countDownTimer is cancelled only inside dismiss(). If the view is destroyed by another path, the ticks may keep updating timeText.

I'll build the listener as an explicit ClipboardManager.OnPrimaryClipChangedListener, register it, and store both the listener and the manager in fields. Then onDestroyView can unregister it, cancel the timer, and null out both fields before calling super. I'm choosing onDestroyView over dismiss because the listener is tied to the view, and dismiss isn't the only way the view ends. Cancelling the timer in both places does no harm, since cancel is idempotent. The listener body stays the same, so it still acts only when isPhone is false.

In addCode, code is currently concatenated first and then cut back if its length goes over 4. I'll return early when code.length is already 4 or more, so a fifth digit never touches state. The existing trim stays as a backstop. The comment says the fourth digit already triggers a submit, so extra taps should do nothing at all. Tests should check three things: opening and closing the dialog leaves no listener registered, a clipboard change after the view is destroyed doesn't touch the binding, and tapping digits after four leaves code at exactly four characters without a second submit.